When a training module's saved level list has fewer than 13 entries, for example a user whose saved progress predates a level being added, opening the module's level list does not give the right result. The missing levels should be added at the end, each one locked, so the list shows exactly 13 levels. The levels already saved must keep their points, both on screen and in what is stored, so that users do not lose earned progress or see duplicate levels.

In `LevelTrainActivity`, the level list is read from `SharedPreferencesConfig` under `AllTrainModuleData.currentTrainModuleName`. If that list is null or has fewer than 13 entries, `initLevelTrainData` is called. That method's loop always runs `i` from 0 to 12 and appends `LevelTrainData(String.valueOf(i + 1), -1)`, whatever the list already holds. For a missing list this is correct. For a stored list of 12, it appends a full second run of levels "1" to "13" after the existing ones. Depending on what the method does to the list before the loop, which I still need to check, the result is probably either duplicate level names and more than 13 rows, or earned points being thrown away.

The fix I want is to fill, not rebuild. Starting the loop at `levelTrainData.size()` appends only the missing tail, naming each new level by its position and giving it -1, which the click handler treats as locked. The existing entries are left as they are. When the list is empty, or freshly created for the null case, the start index is 0, so that path behaves as before. I'll also change the comment at the call site to say the list is filled up to 13 instead of rebuilt.

The test should store 12 levels, with level 1 at 70 points and the rest at -1, under "pace_train". It should then open that module and check that the recycler adapter reports exactly 13 items, and that the stored list, read back, still has 70 at index 0. This covers both the count and the saved progress surviving the store.